When a shopper checks out one or more cart orders, the order payment screen opens but does not list the orders being paid, probably failing while it fills the goods list. The screen should show each order's product name and its order number (for example "订单号：TO1") in the goods list, so the shopper can confirm what they are about to pay for. A regression test should open the payment screen with sample order data and check that these rows appear.

In ShoppingCarPayActivity.onCreate the layout is set and then initView runs, then initData. The comment there says views must be bound first because initData writes to rc_goods and tv_should_pay. But mDataTransfer is not set anywhere in onCreate before initData runs. My guess is that initData, or the adapter for rc_goods, reaches through mDataTransfer, and finds it null, so the goods list stays empty or the screen crashes. I will still confirm exactly where it is first used.

The fix is to obtain it with DataTransfer.getDataTransferInstance(mActivity) right after setContentView, before initView and initData. I could guard each use with a null check, but that would only hide the missing dependency, and the rows would still not render. Getting it in BaseActivity is another option, but that would affect every activity, which is wider than this bug calls for. I still need to check that mActivity is already valid at that point, meaning it is set in the base class's onCreate.

In CartCheckoutTest I will build a ShoppingCarUnionPayResponseVo.DataBean from JSON with Json_U, with one order_info entry: prod_name "富士山一日游", tradeorderid "TO1" and an empty skuinfo. I will pass it as the "order_data" extra and set the activity up with Robolectric. Then I idle the main looper and gather the text of rc_goods with Screens.text. The test must check both the product name and "订单号：TO1", so it pins the row contents and not just that the screen launches. The empty skuinfo covers an order with no SKU lines.